In the PTS and driver-licence profile screens, the flags passed to the views that mark fields as invalid are named as if they meant "enabled" or "valid", while true actually means "show an error". The names should say what the flags do, so future edits don't invert the logic by mistake.

Today ProfilePtsPresenter.validateData computes flags named isValidNumber, isValidEngineVolume and so on. Each one is true when the field is wrong. For example, a number shorter than 10 characters is flagged, and an engine volume outside 0.0..50000.0 is flagged. It passes them to setFieldsEnabled, whose parameters are named numberEnabled and the like, and it returns their OR as "has errors". The fragment feeds each flag into setErrorState. So the names say the opposite of what the values mean. I rename the locals and the PTS parameters to numberError, issueDateError, engineVolumeError, grossWeightError and unladenWeightError. In ProfileDlFragment I rename the bare names to dlError, issueDateError and experienceStartError.

I keep the interface method name setFieldsEnabled. Renaming it would touch the view interfaces and every caller, and that is a bigger change than this needs. The argument order and the conditions stay exactly as they are, so behaviour is unchanged. A null numeric field is still never flagged. The issue-date condition flags a date that passes DateUtils.isValidDate, which reads oddly and probably deserves its own look. Existing presenter tests should still check that each flag reaches the matching position and that the return value is true when any flag is set.